Quest and game code looks up nodes in a FragmentTree under the names getSprite, getKey, getNode, getChildren and addKeyframe. The tree only answers to its own lookup names, so those callers have nothing to call. They need these entry points, each behaving like the existing lookup it matches.

FragmentTree already does the real work. findContent gives the sprite a node shows, and findNode gives the ElementNode that attachHandler and detachHandler receive. getNodeDataById returns the stored NodeEvents, descendantsById lists a subtree, and applyToNode runs an Effect over a subtree. The callers only expect different names. I won't rename the existing methods, because other code probably uses them. I also won't copy their bodies, because two copies of the same lookup would drift apart. Thin public delegates keep one implementation and give each caller's name a short doc saying which behaviour it maps to.

The wrappers pass ids straight through, so unknown or null ids behave exactly as the underlying methods do. I am not adding checks of my own. The docs promise that getChildren keeps descendantsById's order and that addKeyframe reaches the node itself last. I still need to confirm in applyToNode that this is true. A test should check that each wrapper returns the same object as its underlying lookup for a known id, and that the keyframe reaches every sprite in the subtree.